In the build activity results table, the loop over a build's results forces the returned set through an unchecked double cast to treat each element as a BuildResult. The loop should iterate the build results directly and keep its behaviour, so the code compiles cleanly and stays type-checked.

Right now the loop in BuildActivityResultsContainer takes build.getBuildResults(), casts it to a raw Set and then to Set<BuildResult>, and iterates that. The comment above it explains that the elements are treated as BuildResult without any check. For each result it adds a "Build for" row labelled by getOSLabel with the branding title when getPackagedBinary() is non-null, and otherwise takes a different branch. The cast was needed only because getBuildResults() apparently did not return a typed collection. If it now yields BuildResult elements, the cast adds nothing except an unchecked warning.

I'll loop over build.getBuildResults() directly, cut the comment down to the note on iteration order, and drop the java.util.Set import, which is no longer used. I still need to confirm the getter's declared return type. If it is raw, the simpler loop won't compile, and I'd have to fix the getter rather than bring the cast back. Row order still follows the set's iteration order. A test should check one row per result, with the expected label for results that have a packaged binary.